The rating forms on the pad evaluation screen and the teach-pad rating dialog have a character counter next to the comment box, but no test checks it. When a user types a comment, the counter should show how many characters were typed against the 200 limit. A regression should break a test.

Both tests already tap a rating, type a short Chinese comment ("内容有点快" in the evaluation test, "讲得有点快" in the teach-pad test) and submit. Neither looks at the length display. The counter is split across views. There is a view with id tvContentLength, and its parent group probably also holds a second TextView with the "/200" part. Checking tvContentLength alone would not prove that the whole visible text is right. So I plan to take the parent ViewGroup, join the text of its first two children, and assert "5/200". Each comment is five characters, so this also confirms the count goes by characters, not bytes.

The check goes after typing and before the submit tap, while the form is still on screen. In the teach-pad test it also goes before the existing 650 ms sleep. The evaluation test's file probably needs ViewGroup and TextView imports, and I still have to check that. The teach-pad test needs a ViewGroup import. The test relies on the child order inside the layout. If that order changes, the test fails, and that is acceptable.